In ToastUtil, the String overloads of the toast helpers call their message parameter "res" or "resId", and the javadoc says "resId" holds the text. That reads like a resource id and misleads callers and maintainers. The parameter names and the comment should plainly say it is the message text.

Right now the public showToast(Context, String) takes a parameter named res. It passes that to the private showToastOnUi(Context, String, int), which calls it resId. Inside, when the context is an Activity, it runs Toast.makeText(context, resId, duration).show() on the UI thread. The value is always a String holding the message, never a resource id. The javadoc even has to explain that "resId holds the message text itself," which shows the name is wrong. I'll rename the parameter to text in both methods and update the Toast.makeText call to use it. I'll reword the javadoc so it just says this is the text version of the resource-id method.

This is a rename only. Parameter names aren't part of the Java method signature, so callers don't need to change. The Activity check and the LENGTH_LONG duration stay as they are. I'm doing the same kind of cleanup elsewhere: vague names like s, s1 and i are getting meaningful ones in the web view and dialog code. A test could confirm that a String message still reaches the toast unchanged, but the behaviour itself doesn't change.